Grouping two shapes from the shape context menu has no visible result in the editor. The group exists in the diagram's model, but nothing on the canvas shows which shapes belong together or what the group is called. Users cannot tell that a grouping worked or which shapes it covers. Each group should be drawn on the diagram as a box around its member shapes, labelled with the group's name, and the box should follow the shapes when they move.

The editor decoration's paint method sets the colour to dark gray and then walks the diagram's views, drawing link-related decorations and the icons at the top right of shapes. It never looks at the model's elements, so an ElementGroup added by the context menu's group action is never drawn. I will add a private paintGroups step that runs first in paint, so the group outlines sit under the other decorations and pick up the dark gray colour. It goes through the diagram model's elements and, for each ElementGroup, takes the union of its children's bounds. The children are cast to DiagramContext3 and asked for getBounds, which are model-space rectangles, so I grow the union by 6 and map it through the view transform before drawing.

I draw the outline on a copy of the Graphics with a dashed BasicStroke and dispose of it afterwards, so the dash does not carry into the rest of paint. The name goes just above the box's top-left corner. A group with no children gives a null box and is skipped. Non-group elements use an empty iterator, so they fall through the same code. A test should check that a group of two shapes produces one dashed rectangle covering both shapes plus the margin, and that it follows them after moveGroup shifts the other members during a drag.